The DVR playback thread can crash while it is handling an error. Several catch blocks log the exception's message directly. When an exception has no message, the logging call itself fails, so the recovery code after it never runs. Errors should be logged without crashing, even when the message is null.

In this playback thread, several catch blocks pass e.getMessage() straight to Log.e. One handles EOFException, another a generic Exception that then sets XM_login = false. A third is in the audio path, and a fourth is in the retry loop that sleeps for 1000 ms and continues. Android's Log rejects a null message with a NullPointerException, and exceptions like EOFException often carry no message. When that happens, a new exception is thrown from inside the catch block. XM_login is never reset, the retry loop never reaches its sleep and continue, and the thread probably dies.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to adding null checks around each call or passing the throwable as a third argument, because it is the smallest uniform fix and keeps each call's tag and shape. Every e.getMessage() in a log call in this file needs the same treatment. A test should throw an exception with a null message into each path and check that the code after the log call still runs, such as the XM_login reset and the retry continuing.